The manager "me" feedback tests only cover the happy path, where the text and the attached picture are both stored. Nothing checks what happens when the server accepts the text but refuses the picture sent after it, for example because the session has expired in between. In that case the user should get a confirm dialog that offers a retry, and the loading indicator must not stay on screen behind it. We want a regression test for this partial-failure path, so that a stuck loading dialog or a missing retry prompt is caught before release.

The existing `feedbackWithAPictureIsStored` test runs every step inline. It builds `MMeActivity`, opens "意见反馈" and grabs the feedback fragment. It then taps the add-picture button, writes a small JPEG where the crop result is expected, and calls `onActivityResult(6709, RESULT_OK, …)`. Finally it types the suggestion into `edt_suggestion` and clicks `btn_add`. After that it waits for the success toast and inspects the stub server's `feedbacks` and `attachments` lists. The new scenario needs exactly the same setup and only diverges after the send button is clicked.

I'll pull everything up to and including the `btn_add` click into a private helper that takes the activity and the feedback text. The existing test then becomes a call to that helper followed by its unchanged assertions, and the new test can reuse the helper. Copying the block would be the obvious alternative. But the picture-injection part is fiddly, and two copies would drift apart the first time the feedback page changes.

To make the server refuse only the picture, I'll set `AppConfig.skey` to an invalid value right after the helper returns. The text request has already gone out with the valid session by then, and the attachment upload follows the text's success, so it should carry the expired key and be rejected. This depends on the upload reading `skey` when it is sent rather than when the button is clicked. I believe that's the case, but it needs a look in the feedback fragment, because otherwise the test would never reach the failure path. I'll leave a short comment next to the assignment explaining the timing, because on its own it looks arbitrary.

The test should then wait until the latest dialog is a `ConfirmDialog`, which is the retry prompt. It must also assert that no `ProgressDialog` among all dialogs shown so far is still showing. Checking only the latest dialog isn't enough, because the loading dialog was opened earlier and would sit underneath the confirm dialog. So I'll loop over `ShadowDialog.getShownDialogs()` and use `assertFalse` with a message naming the loading dialog. That needs new imports for `assertFalse`, `Dialog`, `ProgressDialog`, `AppConfig` and `ConfirmDialog`.

One edge case is that `AppConfig.skey` is static. Leaving it as "expired" could break later tests if the base class doesn't reset the session in its setup. I need to check that `AppTest` or the `@Before` restores it; if not, the new test must put it back itself. The test pins down two things: the refused picture produces the retry confirm dialog, and the loading dialog is no longer showing once that prompt has appeared.